The interaction counter that decides when the interstitial ad appears is stored on the Variables application object under the generic name getGlobalVarValue/setGlobalVarValue. A reader of MainActivity, Start or the tests cannot tell from that name what the value is. It is the click count that checkAd compares against the ad threshold, and Start sets it to 10 to force an early ad. The counter should be named for what it holds, so its role is obvious everywhere it is read or written. Behaviour must not change.

Right now Variables keeps an Integer field mGlobalVarValue that starts at 0 in onCreate. It has a getter and setter named after that field, and only the setter's doc comment says it holds the interaction count that checkAd compares against the ad threshold. MainActivity's addClick and checkAd read it, add the spaces argument and write it back. checkAd also resets it to 0 once a loaded interstitial is shown. Start sets it to 10 so the first checkAd goes past 0 * 3 + 3. The name says nothing about any of this, so every call site depends on nearby comments.

I'll rename the field to mClickCount and the accessors to getClickCount and setClickCount. MainActivity already keeps a clickCount field, so the new name matches the vocabulary the code uses. I could have added a new pair of methods and left the old ones as delegating wrappers. These accessors are only used inside the app, though, so a wrapper just keeps the vague name alive. A straight rename is cleaner. The setter's parameter follows the field name. I'll keep the doc comment, since it now reads as a confirmation instead of the only explanation.

Every caller has to move together or the build breaks. That means addClick, all three uses in checkAd, the else branch in Start, and every assertion and setup call in MainActivityTest. I should also search the rest of the project for other references to the old names, such as other activities or resources that might use them. The arithmetic, the threshold formula and the reset to 0 stay exactly as they are.

The tests need no new cases. They should keep pinning down the same numbers. Opening MainActivity counts 1. Searching adds up to 3, and clearing leaves it at 3. Starting from 10, opening gives 11 with no ad shown yet, and the next click resets it to 0 with adShown at 1. After that, each threshold 3 * adShown + 3 is reached, then cleared on the following click, and adShown steps through 2, 3, 4 and back to 1. If all of these still pass through the renamed accessors, the rename changed nothing.